Calling WeChatPay with a "payData" key whose value is not a map, such as an empty string, currently fails, and the order is never paid. Such a call should go straight to ordinary WeChat pay with the order as it stands, so that these callers can still pay.

In Service.WeChatPay, when the map contains "payData", the code calls readableNativeMap.getMap("payData") and goes to the combined-pay path if that map is non-null. When payData is a string, getMap probably throws instead of returning null. Nothing around it catches the error, so the call dies before WeChat is ever reached. I'll wrap the getMap call and, on an exception, hand the whole map to WXMethod.jumpToBizPay and return. A check of the value's type first would also work, but catching the getMap failure covers any non-map value and leaves the null branch as it is.

The test in WeChatTest reuses the existing valid pay map, copies it into a HashMap, and sets payData to "". It then calls app.service.WeChatPay and asserts that the intent sent to WeChat carries prepayid "wx42". That shows the order went to WeChat as ordinary pay and did not fail. The change needs a java.util.HashMap import.